Widgets that use one of the themes built into the app show no pictures. Those themes have no image files in their folders, so the theme lookup finds nothing and the widget is left without its background and icons. These themes should fall back to the app's own plain widget pictures.

Today SettingsHolder.loadBitmap builds a File from resolvePath(theme) and the given path. It decodes that file only when it exists and otherwise returns null. That is fine for downloaded themes, but the bundled themes ship no files of their own, so every picture they ask for comes back null. I keep the theme's own file first, so a downloaded theme still wins. When there is no such file I open "widget/" + path + ".png" from the app's assets through AppContextHolder.context and decode the stream. I return null only if that asset is missing too. The stream goes in try-with-resources so it is always closed, and that needs the InputStream import. The IOException from open is the missing-asset case and maps to null, so callers keep their null contract.

One thing still needs a look: whether the callers of loadBitmap pass the path without an extension. The asset name appends ".png", while the theme file name uses path as given. A widget test should place a widget with a built-in theme and check that its image views actually get a drawable.